The mood meter adapter has some small maintenance problems. A comment describes the merged row's field by a name that does not match what the code sets. A debug log line is written in a roundabout way. There is an unused local variable in the progress calculation. Test comments also carry unexplained labels like J7 and J12. I want these tidied so the code and comments read accurately, with no change in behaviour.

In reArrangeByDuration, the comment says the merged row gets "moodId 0". The field the grouping code sets is probably just `id`, so the comment should use that name. The "sorted list" debug header is a triple-quoted raw string passed through trimMargin(). It has no margin prefix and no newlines, so trimMargin() does nothing. A plain string literal logs exactly the same text. In the bind logic, `progressInt` is computed with roundToInt() and never read. The indicator calls progress.roundToInt() directly, and the percentage text uses roundToLong(). Both stay as they are.

roundToInt() has no side effects, so dropping the unused local changes nothing at runtime. I'm not touching the real quirks, such as the null moodDuration throw or a zero total. This is a cleanup, not a fix. Since the adapter comment is being corrected, I'll also strip the opaque J-labels from the test KDoc and from the review-prompt comment, leaving the plain descriptions. No test needs to change. The existing tests should still pass unchanged: merged durations, top-three ordering and the displayed percentage text should all come out the same.